In the bill tabs, rows for ordinary (non-Huawei) expenses do nothing when tapped. An approved expense's row has no button at all, so the driver has no way to see its details. A waiting or refused expense's row only offers its modify button. Tapping any of these rows should open the fee's detail page, the same one a task row's 费用详情 opens. From there a driver can review the fee, and delete a pending one.

Right now SuccessApprovalDelegate's convert fills in the texts, sets the status to the approved string in the theme colour, and hides tv_operator. The row is then inert: no listener is set on holder.itemView. WaiteApprovalDelegate wires only tv_operator to the ModifyBillClickListener. BillDetailActivity already exists and reads a "fee_id" extra as a String, so what's missing is the wiring. I'll put a small package-private static helper, opensDetail, on SuccessApprovalDelegate. It sets an item-view click listener that starts BillDetailActivity with String.valueOf(fee_id). WaiteApprovalDelegate calls the same helper, so both delegates build the intent the same way and the extra's name and type don't drift. A shared base class would also work, but the two delegates use different bean types, and a static helper is lighter. The HW delegates keep their own click handling.

For the waiting row, the item-view listener must not take over the button. I set it before tv_operator's listener; because tv_operator is a child view, it still gets its own clicks. Tests should pin down a few things. Clicking an approved row should start an activity whose fee_id equals the bean's id as a string. Saving a payout should produce a waiting row that opens BillDetailActivity with that fee's content and money. Deleting from that detail should remove the fee and shrink the waiting list.